The palette, tools, keyboard-shortcut and settings behaviour has no end-to-end tests that drive the app the way a user would. A new test class needs to reuse the existing app test's setup: its store access, its wait-for-autosave step, its stroke drawing and its click helpers. Without that reuse, the same harness code would be copied and would drift.

DrawComicAppTest already holds a working Robolectric harness. `store` reads ArtworkStore.shared for the activity. `strokes()` flattens the current drawing's layers. `settle()` loops waitForIdle and idles the main looper 100 ms at a time, so the 350 ms autosave and its file work finish. `drawStroke` injects touch events on the canvas, and `click` presses a node by content description and then settles. All of these are private, so another test class cannot call them. I want a separate test class for palette and tools that creates a DrawComicAppTest instance and borrows its `rule` and helpers.

Making the helpers internal is the smallest way to do that. Pulling them into a shared base class or a utilities file would move more code for no real gain, and internal keeps them inside the module. The `rule` field must also be reachable from the other class, which it probably already is because it is a public JUnit rule. The other class still needs its own @After call to forgetSharedStore, since the rule's lifecycle runs through the new class.